Code that registers follow/unfollow callbacks on FocusApi, or a sub-view click listener on the follow banner adapter, still calls setter methods (setFocusSuccessUnit, setUnFocusSuccessUnit, setMOnSubViewClickListener). Those callbacks are becoming plain Kotlin properties, named focusSuccessUnit, unFocusSuccessUnit and mOnSubViewClickListener, that callers assign directly. Every caller needs to use that form so the project still compiles. Follow buttons and banner clicks must behave exactly as they do now.

Today this adapter builds a new FocusApi on each follow click. It registers two lambdas through setFocusSuccessUnit and setUnFocusSuccessUnit, which set item.userFollowStatus to 1 or 0 and call refreshFollowStatus. On every bind it also creates a FollowBannerAdapter and passes it an anonymous object through setMOnSubViewClickListener. That object implements both BannerAdapter.OnSubViewClickListener and RoundBannerAdapter.OnSubViewClickListener. Those setter calls probably stop resolving once the callbacks are public var properties. I could keep the old setter methods as wrappers beside the properties. But that leaves two ways to do the same thing, so I'll switch the callers to plain assignment instead.

The logic inside the lambdas and the listener stays the same; only how they are attached changes. I have to check two things. The lambdas need to match the property's function type, probably a no-argument function returning Unit. The anonymous object also has to be assignable to whichever listener type mOnSubViewClickListener declares. ProfileViewModel, FollowFragment and SearchUserAdapter get the same edit, and any other FocusApi or banner-adapter callers still need a look. A build is the main check. After that, a manual test should confirm that a follow tap flips the row to followed, an unfollow flips it back, and banner taps still reach onViewClick.